Tapping a recommended channel in the feed should join it on the server, and the card should leave the list only once that join succeeds. Today the job only drops a suggestion and cannot be launched from the dispatch site that expects it.

Right now `removeItemJob` calls `app.removeSuggestedChannel(target)` on `Dispatchers.IO` inside `runCatching`. On success it filters every entry with `target.id` out of `listHolder.recommendations`. So the flow dismisses a suggestion rather than joining the channel. I am switching the IO call to `app.api.joinRecommendedChannel(target.id)` and keeping the success-only removal. A failed join, or any throwable, skips the removal and leaves the card in place. The `recommendations.value` filter gets an explicit cast to `List<RecommendedChannel>`, probably because the holder's declared type is looser than the list it holds. I still need to confirm that this cast holds at runtime.

`DispatchLambda` builds the launch block as `new RemoveItemJob(app, channel, feed, null)`. I am adding that class as a thin `app.coroutines.SuspendJob` wrapper around `removeItemJob`, with an unused completion argument. This matches the sibling job wrappers instead of changing the caller. A test should check that a successful join removes all duplicates of the id, and that a throwing join leaves the list unchanged.